The city list response currently gives back its cities as Goods objects, even though each entry only has a city id and name. Callers should receive proper City objects, the same type used elsewhere for a city's id, name and districts, so city data is typed consistently.

Right now CityResponse declares `cities` as an ArrayList<Goods>. Its parseCity builds a Goods and fills `id` and `name` from "cityid" and "cityname", and parseData adds each non-null result to the list. Goods is a product type, so callers get back goods-typed objects when they ask for cities. A City type now exists with id, name, shorthand and districts, and its equality is based on id. DistrictResponse already parses into City. The parsing itself is fine. The problem is only the type, so I'll switch the field, the return type of parseCity and the local variable in the loop to City, and leave the casts as they are. A non-String "cityid" or "cityname" still throws ClassCastException, as the comment says.

Every caller that reads `cities` as Goods has to move to City, and those call sites still need a look. A test should pin down that a list with "cityid" and "cityname" entries gives City instances with the matching id and name, in the same order.